The publish dialog's "YouPaint" header asks for its font with bare numbers (64, 1, 16), which tell a reader nothing. This matches the rest of the font-handling code, which now spells out face, style and size. The header should keep the same large, bold, proportional look.

In PublishDialog, the header label's font comes from DrawHandle.create(64, 1, 16). DrawHandle's constructor parameters are now named face, style and size, and they are passed straight to the renderer's createFont. So these numbers are font attributes, and the named MIDP Font constants should state them. I read 64 as FACE_PROPORTIONAL, 1 as STYLE_BOLD and 16 as SIZE_LARGE. Slider and MainApp are making the same kind of switch: MainApp's getFont now uses Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL where the literals were 64, 1 and 8.

I could add a helper on DrawHandle for the header font. Importing javax.microedition.lcdui.Font is simpler and matches the sibling classes. Behaviour should be unchanged only if the constants hold those values. A test or quick check should confirm that headerIcon's getFace, getStyle and getSize return the same values as before, so the header still renders large, bold and proportional.